The Python data view panel wants to know whether data-grid local filters should be shown in it. The tables settings component has nowhere to store that preference and no way to read it. A persisted preference is wanted, off by default, so the panel can read it.

Today DSTablesSettingsState is a SerializablePersistentStateComponent. Its State data class holds statisticsPanelsDefaultMode, which is marked @ReportValue and defaults to COMPACT in DataSpell and OFF elsewhere, plus numpyTorchTensorflowDisplayAsTable, which defaults to true. PyDataViewerPowerfulPanel now sets localFilterState.isEnabled on the grid's TableResultView from DSTablesSettingsState.instance.showDGLocalFiltersInDataView, so the settings class has to provide that value. I add a showDGLocalFiltersInDataView Boolean to State with a default of false, so existing users see no change when nothing is stored. I expose it through a property that reads state.

I give it a getter only, not the get/set-with-updateState pair that numpyTorchTensorflowDisplayAsTable uses, because nothing here needs to write it yet. I do not mark it @ReportValue, following the documented rule that only the panel mode is reported. A test should check that with no stored state the property reads false, and that a stored true is read back.